Slow (queued) pastes ignore the clipboard's transform. If I rotate or flip my clipboard and then paste through the slow queue, the structure lands unrotated: every block goes to its original offset from the clipboard origin, and directional blocks such as stairs, logs and doors keep their original facing. A normal WorldEdit paste honours the same rotation. The slow queue should give the same result, with block positions and block states both rotated or flipped, so that large builds pasted gradually look the same as an instant paste.

Right now the queue does all its positioning with plain integer arithmetic. When it builds the chunk index, the target X/Z is `to` plus `src - indexOrigin`. When it places a block, the target is `to` plus `src - clipboard.getOrigin()`. `readAndConvertClipboardBlock` already receives `transform`, but it ignores it: it reads the full block, makes it immutable and adapts it straight to a Forge `BlockState`. The comment there even says it does this without the transform. So the transform reaches the queue and is dropped in both places that matter.

The fix has two halves, and both need doing. For positions, I turn the relative offset into a `Vector3`. If `transform` is non-null I run it through `transform.apply`, then floor each component before adding it to `to`. I floor instead of casting because a rotated offset can be negative, and a plain cast truncates toward zero. With the null check, the untransformed path still adds the same integer offset it does today. For block states, I pass the WorldEdit state through `BlockTransformExtent.transform(we, transform)` before `ForgeAdapter.adapt`. That way facing and axis properties rotate the same way WorldEdit rotates them in its own paste. I prefer this to wrapping the clipboard in a transforming extent, because the queue already reads one block at a time and only needs the per-state conversion.

The chunk index and the placement loop must use the same transformed coordinates. Otherwise blocks get grouped under chunk keys they never land in, which probably breaks any per-chunk ordering or loading logic. So the indexing pass applies the same transform to X/Z before computing `chunkKey`. The `>> 4` and the mask for negative Z stay as they are. One edge case is floating-point error: a component like 2.9999 would floor to 2. For quarter-turn rotations the transform probably produces exact values, but a test should confirm it.

Tests should paste a small asymmetric clipboard containing a directional block with 90°, 180° and 270° rotations and with a flip. They should check each block's world position and its facing against WorldEdit's normal paste. They should also check that the indexed chunk keys match the chunks the blocks actually land in, including coordinates near negative chunk borders, and that a null transform gives the same result as before.